The logged-in user's session data is accessed through `UserSession`, but it should be read from `AppState` instead. The favorites-creation screen still reads the current user's auth token and ID from `UserSession.currentUser`. It should read them through `AppState` so that this screen agrees with the other activities and adapters.

Right now `showPushMessageDialog` fills a `Param` with the auth token and user ID taken from `UserSession.currentUser`, then adds the favorite name and the privacy value. The same read appears in `AskPhoneWeiXiActivity`, `PrivateLetterActivity` and `PublicPostAdapter`. All of them are moving to `AppState.currentUser`. So this file needs its import switched to `com.Alnolio.wepost.AppState` and both getter calls pointed at `AppState.currentUser`. Nothing else here changes: the favorite name and the privacy rule (2 when private, 1 otherwise) stay as they are.

I could keep a `UserSession` shim that forwards to `AppState`. I would rather not, because two names for one session object invites confusion, and every caller is already being updated. One thing to check: `PostPagerAdapter` has an `AppState.UserSession` path, which should also be switched to `AppState.currentUser`.

Once all callers are moved I should search for any leftover `UserSession` references. A test should confirm that the request built here still carries the same user ID and token as the logged-in user.